After a user finishes a migration sign-in, whether from the splash screen or the login screen, the home screen opens with no sign that the account migration worked. Users should see a success dialog with their migrated user name and channel, and confirming it should lead them on to claim the new user's reward.

Right now HomeActivity's onCreate initialises the bottom bar, calls selectTabFrom(getIntent()) and subscribes to violation messages. Nothing reads the migration details that the migration sign-in flows probably put on the launching intent as "userName" and "channel". I want the check to live in HomeActivity, next to selectTabFrom, so both the splash path and the login path get it without repeating it. A migration launch is recognised by a non-null "userName" extra. Without it, or with a null intent, nothing happens. "channel" may be null, and I pass it through unchanged.

The dialog is a MigrateSuccessDialog. Its arguments carry "text1" and "text2", and it is shown through the support fragment manager. For the confirm listener I use a DismissDialogClickListener. I still need to check that this listener does request the new user's reward and doesn't only dismiss. One thing to watch: onCreate runs again when the activity is recreated with the same intent, so the dialog could appear twice. A test should confirm the dialog appears only when "userName" is present and that its arguments match the extras.